When registration succeeds but the verification email fails to send, the register screen's progress bar keeps spinning forever and the user gets no feedback. A failed send should show an error message and hide the progress bar, so the user isn't left waiting and can try again.

In ActivityRegister, the progress bar is made visible before the account is created. It is hidden again when creation fails. Inside the completion callback for sending the verification email, only the successful branch does anything: it calls sendUserToLoginActivity and sets getProgressBar() to INVISIBLE. If the send task is unsuccessful, no branch handles it, so the spinner stays up and no message appears. The comment above progress.setVisibility therefore needs updating to say the bar is also hidden when the mail fails.

I'm adding an else branch on that same task result instead of attaching a separate failure listener. That keeps success and failure handling side by side in one callback. The else branch shows an "Error " toast with Toast.LENGTH_SHORT, hides the progress bar, and does not open login. That matches the existing comment that login opens only after a successful send. A test should simulate a failed verification send and assert three things: the toast appears, the bar is INVISIBLE, and the login activity is not started.